In search, typing a keyword or changing the sort after picking a category or type still sends the old category and type, not the ones just loaded. Request bodies are also not sent as UTF-8 JSON, so non-ASCII search text can arrive garbled. Both should be fixed.

Right now loadData in FragmentSearch updates only selCatID and selType when it sends a request. The typing and sorting paths read categoryID and type instead, so after the user switches category they keep querying with stale values. I'll set categoryID and this.type alongside selCatID and selType, and only inside the online branch. That keeps the existing rule that an offline call, which shows no-result and sends nothing, leaves all of these unchanged. I'm updating the doc comment to say so. Merging the two pairs of fields would be tidier, but other code probably reads them separately, so I'd rather just keep them in sync.

Separately, the StringEntity is built from objSend.toString() with the default constructor. That sets no JSON content type and no UTF-8 charset. I'm passing "application/json" and "UTF-8" explicitly. The same construction appears in FragmentProfile, FragmentProfileM and FragmentExplore, so those need the same fix. A test should load a new category and then type, then check that the request carries the new category ID and type. A second check should confirm that non-ASCII keywords reach the server intact.